The WebViewListener callbacks (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onUpdateHistory, onPageCommitted, both onReceivedTitle overloads, onPrereadPageOpened and onReceivedPageInfo) take their web view argument as a DialogCallback. That object is really the browser's shell web view: listeners call getView, getWebView, getTitle, interceptUrl and recoverFromCrash on it. The name suggests a dialog callback, so readers and listener authors misread what they receive. The type should carry a name that says it is the shell web view, consistently across the listener and every class that overrides it. Listener behaviour must not change.

Today every page-lifecycle hook on WebViewListener gets its view as a DialogCallback. The defaults do nothing: shouldOverrideUrlLoading returns false, and the comment on it says that true stops the platform load and skips loadUrl. Subclasses such as WindowWebViewListener, AdWebListener and HomepageWebViewHandler treat the argument plainly as the web view wrapper. They read titles from it, take its view's hashCode, ask it to intercept URLs and recover it after a render crash. ChromeClientCallback has the same mismatch in onLoadUrl, onCreateWindow, onJsAlert and the other hooks. The problem is only the name. The type is the shell web view, and calling it a dialog callback misleads anyone writing or reading a listener.

I want the type known as ShellWebView in the same com.uc.browser.webwindow package, with every signature and import updated. I considered keeping DialogCallback as a subtype or wrapper next to a new name. Java has no type alias, though, so that leaves two names for one thing, and overrides could drift between them. A single clean name is simpler. Every subclass override carries @Override, so any override I miss becomes a compile error instead of a silent new overload. That matters most for the two onReceivedTitle overloads, which differ only in their last parameter (String url versus boolean fromCache). The window's webView field is probably renamed with it, since onRenderCrash assigns it straight into the new type. HomepageWebViewHandler.openInNewWindow and the ChromeClientCallback hooks have to follow too, and other callers and anonymous subclasses across the project still need a look.

Nothing should behave differently. The defaults stay false or empty, and WindowWebViewListener's error, finish and preread handling keeps its bodies. The main check is that the whole project compiles with no leftover reference to the old name. A test should pin down that the default shouldOverrideUrlLoading still returns false, and that a subclass override is still dispatched through the renamed type.